The loading screen still calls drawing and text helpers by names that the shared utility no longer uses consistently. Images go through GameUtil.enemies, which is a misleading place for generic painting, and the text helpers use vague names. Other screens are moving to one naming scheme for the painter helpers. The loading screen should use that same scheme, so that it keeps compiling and behaves as it does now: the logo, the spinner and the scrolling tip ticker.

Each frame, the loading scene draws bitmaps 301 and 302 centred, and 366 horizontally centred at y 210, through GameUtil.enemies.drawImage. It draws bitmap 303 through GameUtil.enemies.drawRotatedFrame with arguments 40 and 12 and the current rotation. It draws the tip with GameUtil.renderer.drawText, using the orangeYellow and tripletA colours. It then moves textX left by 5 and compares it with the negative of renderer.textWidth. The problem is naming. The painter routines belong on GameUtil.Painter, the class the other scenes already call, and the other scenes are switching to drawImage, drawRotated, drawScaled and drawFrame. Calls through the enemies holder or under the old names would leave this scene as the odd one out, or leave it not building once those names go.

I'll point the image calls at Painter.drawImage and the spinner at Painter.drawRotated, keeping the same argument lists. I'll rename the text calls to renderer.drawOutlinedText and renderer.measureTextWidth. I should check that drawRotated on Painter really takes a bitmap, two ints, an angle and a centre point. Sprite and GameMenuCanvas call drawRotated with other argument shapes, so overloads probably exist, and I need the right one. I'm not adding a forwarding alias, because the point is one set of names.

Nothing in the logic changes. The tip still scrolls 5 px per frame and wraps to canvasWidth with a new random index once textX is at or below the negative measured width. A check should confirm that the tip leaves the screen fully before it resets and that the spinner still turns around the screen centre.